The data sync screen has no entry for multi-pack (多包装) data, unlike 商品包信息 and the other data types. Users therefore cannot pick it to download, and its local table is only cleared in a roundabout way. It should appear as its own selectable, default-checked option.

The sync screen fills mList with SyncDataBean rows, each with a label, a default-checked flag and an Enums.EDownType. Users choose rows to download, and the selected types are probably joined into a string, type1. Existing tables are cleared by checking whether that string contains each type name. MultiplePack already exists as an EDownType but has no row. The comment near the OfflineStock branch says such types are cleared only if their name appears inside the joined string, and that string comes from the user's selection, so MultiplePack cannot be chosen from the screen.

The fix is to add a 多包装 row, default true, right after 商品包信息, since both are packaging data. Once it has a row, the comment should mention only OfflineStock. I still need to confirm that the MultiplePack clearing and download branches react to the new selection. A test should check that the row exists, is checked by default, and that its table is cleared and refreshed only when it is selected.